The mount manager bottom bar still looks up its strings through the old hand-written `ResourceUris` accessors: the refresh button's tooltip and the acknowledgement checkbox label. Other UI files are moving to the Compose Multiplatform generated resource accessors. This bar should use the same generated accessors so that its strings come from one consistent resource source.

Right now `MountManangerBottomBar` passes `ResourceUris.string.retryPartitionListing()` and `ResourceUris.string.acknowledge()` to `stringResource`. Those are function-style accessors imported from `com.elnevex.backup.resources.strings`. The neighbouring composables are being switched to `Res.string.<key>` from the generated package `com.elnevex.backup.backup.generated.resources`. If this bar is left alone it stays on the old accessors, which probably go away once the migration is finished.

So I import `retryPartitionListing` and `acknowledge` from the generated package, plus a wildcard so that `Res` resolves. Then I call `stringResource(Res.string.retryPartitionListing)` and `stringResource(Res.string.acknowledge)`. The `ResourceUris` import can stay for now, because the other migrated files keep it too. I still need to check that both keys exist in the generated resources under exactly these names; otherwise the file fails to compile.

Nothing else about behaviour changes. The icon, tooltip placement, tint, click handlers and the checkbox wiring all stay as they are. A quick UI check should confirm the tooltip and the checkbox label still show the expected localized text.